ButtonProgress's textColor and progressColor properties mark their setter parameter as a color integer twice, once on the property and once on the setter itself. The compiler probably rejects or warns about this repeat. It should build cleanly while callers keep the same color checks.

Both textColor and progressColor carry @get:ColorInt and @setparam:ColorInt on the property. Each custom setter also writes @ColorInt on its own value parameter, so the setter parameter gets the annotation from two places. ColorInt is probably not repeatable, so the Kotlin compiler likely flags this as a repeated annotation. Since toUpperCase is also being replaced with uppercase nearby, this is probably part of a Kotlin toolchain update that makes the check stricter.

I keep the property-level use-site targets, because they already cover both the getter's return and the setter's parameter. I drop the copy inside the setter. The other fix, keeping the setter annotation and removing @setparam, would also work, but the property-level form keeps both annotations together. Setter behaviour stays the same: a null value leaves the caption color or spinner tint alone, and the backing field is still assigned. The check is a clean build with no annotation complaint, plus lint still flagging a non-color int passed to either setter.